The invoice editor has no shared way to render its configurable form fields. Each field needs to respect the enterprise's form configuration: it disappears when the enterprise disables it, shows the configured label (or a default label), and is marked with " *" when required. Amount fields should bring up a numeric keypad, longer fields need more lines, and validation errors should appear under the field.

Today the file ends with ExpenseActionsItem, whose edit button navigates to "expense_edit/" plus the expense id. The invoice editor calls a field-rendering entry point on app.expense3.ApprovalComposables with a compiled-style signature: state, form and key, a fallback label, value and onChange, an error, a numeric flag, a line count, then a Composer plus changed and defaults ints. It also calls a setter factory taking a MutableState and an index. Neither exists, so I write both here. I make the setter a thin delegate to TextStateSetter rather than duplicating its logic. For the field, I take the enterprise configuration from the existing app.expense3 helpers. isTypeEnabled decides whether anything renders at all. getTypeOptions gives the required flag: I look up the entry whose key matches, and treat a missing entry as not required. getTypeLabel supplies the label with the fallback.

I render inside composer.compose, with an OutlinedTextField at full width. isError is set from a non-null error, and the error text goes into supportingText. I coerce minLines to at least 1 because a caller may pass 0. Numeric fields get the Decimal keyboard, so amounts can include a decimal point; other fields keep the default keyboard. I don't read the receiver, changed or defaults, so I suppress the unused warnings for them. A test should check four things: a disabled key renders nothing, a required key shows the " *" suffix, the fallback label is used when none is configured, and an error shows as supporting text.